The coin payment page's balance code uses method names that don't match what the methods do. The helper that pushes a balance value to the balance text on the UI thread is named as if it reported a successful purchase. The method that re-reads the current service fee and redisplays it is named as if it dismissed a loading indicator. The wanted outcome is names and comments that say what the code does, so the page is easier to maintain and reason about.

In CoinPayPage, showPurchaseSuccess(float) only posts a BalanceRefresher to the UI thread through activity.runOnUiThread. The BalanceListener calls it from onBalanceChanged. doDismissLoading just calls showPurchaseSuccess with PayManager.getInstance().getServiceFee(), and onShow calls it on every show. Nothing in either method involves purchases or loading indicators. I'll rename them to showBalance and refreshBalance and update the comments that mention them: the constructor's listener comment and the note on balanceText. I'm changing names only, not behaviour. Threading stays the same, still via BalanceRefresher, and the value shown is still getServiceFee().

showBalance is private, so only this class calls it. refreshBalance, though, is protected. That means PayBaseView might declare doDismissLoading, or a subclass might override it. If the base class calls it as a hook, renaming it only here would quietly turn the base class's call into a call of a method nobody overrides. So I need to check PayBaseView and any subclasses before renaming. The other pages are going through similar renames: PayCenterPage's constructor now calls startLoading, and PopulateVoucherListTask calls showCoinBalance. I should confirm none of those still refer to this class's old names. There's no logic change to test. A compile plus a quick check that opening the coin page and coming back to it shows the current balance would confirm onShow still triggers the refresh.